The nearby-church section is unreachable: the routes for the church home, a church's page and a favourite church's page are commented out in the navigation graph. Opening "Nearby Church" or a church therefore goes nowhere. These three screens should be reachable again.

In SetUpNavigation the NavHost has three of its routes left as "PENDING" comments for these screens. Two are tagged "church": Screen.nearbychurchDescriptionFromMyLib and Screen.fHomeScreen. One is tagged "stories": Screen.description_page. Until they are registered, navigating to any of them has no destination. Elsewhere I am adding thin composable wrappers: descriptionPageScreen, fHomeScreen and nearbychurchDescriptionFromMyLibScreen. Each forwards to the real nearby-church views description_page, FHomeScreen and nearbychurchDescriptionFromMyLib. The commented lines already call these names, so I only need to uncomment them. Their argument orders differ: fHomeScreen takes navController first, the other two take mainActivity first. I keep the order the old lines used. I leave the other PENDING routes, such as the reading ones, as they are.

Anything that navigates to these routes should be checked to confirm it uses the Screen routes. The views also rely on shared state such as utils.homeScreenList, utils.selectedImagePosition and favSelectedItem. Opening a page before that state is set needs a look. A navigation test should pin that each of the three routes resolves to its screen. It should also cover back from the church home, which either closes the library view or pops back.